Two map bugs need fixing. The heading for each new location fix is measured from a point two fixes back rather than from the previous fix. Fitting the zoom to a path whose points all coincide gives an unusable infinite or invalid zoom. The heading should start from the previous fix, and the zoom should fall back to the default.

Before the current point is appended, the code saves the old point as the entry two places from the end of mPathLatLng when the path has more than one entry. At that moment the last entry is the previous fix, so the saved point is the one before it. The heading on the next call then spans two segments. The previous fix is always just the current latitude and longitude, so I set mOldLatitude and mOldLongitude to those and drop the size branch. That also covers the first fix, which the else branch already handled the same way.

In the zoom calculation, zoom is 10.32 minus log2(maxDiff * 2). When maxDiff is 0, for example a single point or identical points, log2 gives negative infinity and zoom becomes positive infinity. Taking the max with 8 does not cap that, and a NaN input would probably slip through as well. I return mDefaultMapZoom whenever zoom is not finite, before the clamp to at least 8. Tests should check that zero spread yields the default zoom and that a heading is measured from the immediately preceding fix.